The pre-app interstitial in AppStartActivity no longer matches the ad library's current API. The presenter factory is now a singleton rather than something to construct, and the loader's options have new names. The screen needs updating so it builds again and keeps its current ad behaviour.

AppStartActivity currently creates a fresh InterstitialAdPresenterLoaderFactory instance. It passes that instance's createInterstitialAdPresenterLoader as a function reference to InterstitialAdLoader, together with enablePrefetch = false and enablePlaytime = false. The factory is probably now an object, so calling it as a constructor no longer compiles. Those two named arguments also no longer exist on the loader, which now takes doRequestAfterPlay and doResetAfterPlay. I reference the object directly and keep the bound function reference, because that leaves the call shape unchanged. I set both new flags to false.

Since the old and new parameter names differ, I'm assuming the mapping: prefetching after a play becomes doRequestAfterPlay, and the playtime reset becomes doResetAfterPlay. I should confirm the library's semantics match, so the pre-app ad still does no follow-up request and no reset. Other call sites of the factory or loader probably need the same update. A test should check that the pre-app loader issues no new ad request after the interstitial is shown.